The API service still uses Guava's multimap types just to invert the slug map. Guava is being dropped from the app to shed a heavy dependency. Slug inversion should keep working and return the same grouping of keys under each value, using project code only.

Right now invertSlugs wraps the nullable slugs map with Multimaps.forMap and inverts it into an ArrayListMultimap. That gives a Multimap where each original value maps to every key that pointed at it. These Guava imports are the only reason this file depends on com.google.common. The wider effort also swaps Otto's Bus for an RxBus in the injectors, so the aim is probably to cut third-party libraries. I'll keep the signature's Multimap<String, String> return type but point it at our own fi.melrivia.areena.util.Multimap, and move the inversion into a helper, AppUtils.invertMap. That way callers need no change beyond the import.

The null case still falls back to emptyMap(). I need to check that callers only use operations our Multimap supports, such as get or containsKey. The old version returned an empty ArrayList-backed collection for a missing key, and I should confirm what ours returns there. A test should cover several keys sharing one value, with all of them gathered. It should also cover the empty input and a missing key.